The video list adapter does not line up with the standard RecyclerView and Picasso APIs. Its bind, create and count overrides use short, unclear names instead of the framework's callback names. It loads thumbnails through an unclear helper class and logs every bind through another one. The adapter should build against the real RecyclerView.Adapter and Picasso, and behave the same: image URLs show a thumbnail and everything else shows the video view.

Right now the adapter overrides methods called `b(ViewHolder, int)`, `a()` and `b(ViewGroup, int)`. Judging by their bodies, these are the bind, item-count and create-view-holder callbacks. Under those names they do not match the framework's `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, so against the real `RecyclerView.Adapter` they probably would not override anything. Thumbnail loading goes through `E.a().a(u).a(h.thumbnail, null)` from an unclear `d.f.b.E` import. This reads as the Picasso singleton, then load, then `into` with no callback. A `k.a_2.a("onbind ", position)` call logs each bind and serves no purpose.

I'm renaming the three overrides to the framework names and keeping their bodies. I'm replacing the image chain with `Picasso.get().load(u).into(h.thumbnail, null)`, which keeps the null callback, and dropping the bind logging along with its import. I'm not touching the logic around it. The `aspectRatio > 0` guard still leaves the frame ratio alone until a size is reported. The image test is still a plain substring check for ".jpg", ".png" or "ico", so a URL that merely contains "ico" somewhere is still treated as an image. Changing that would be a separate decision.

Other classes in the project are moving to the same real names: the tutorial pager adapter to `PagerAdapter` with Picasso, and the player fragment to androidx `Fragment` and ExoPlayer types. The build also needs Picasso and the androidx RecyclerView dependency resolved. A test should check three things. `getItemCount` equals the item list size. `onCreateViewHolder` inflates a holder. `onBindViewHolder` sends a ".png" URL to the thumbnail path with the image shown, and a plain video URL to the non-image path.